When a stroke passes over a visible reference image, the whole reference layer fades out. I'd rather the references under the stroke point be picked out individually, the same way the reference layer handles them elsewhere. While the references fade out, they should also stop responding to touch, so gestures don't land on images that are disappearing.

Right now `hideUIElementsAtThisPoints` calls `refsCanvas.hideAtPoint`. That method scans `refs` for a visible one that contains the point and calls `mainView.fadeRefs(true)`. It is guarded by a separate `fadingOut` flag that the fade code in `MainView` sets and clears through `setFadingOut`. So one hit on any reference dims all of them. The canvas also tracks fade state in a second flag alongside `touchEnabled`, which is odd.

Instead I'll route the point to `selectRefsAt`. Whether that method already exists on `ReferenceView2` with the right signature still needs a look. In the fade code I'll call `setTouchBlocked(true)` on fade-out and `setTouchBlocked(false)` on fade-in, which keeps the `refFadeListener` setup. With the fade state carried by touch blocking, `fadingOut`, `setFadingOut` and `hideAtPoint` can be deleted. Nothing else should call them, but a search is worth doing. A test should check that a stroke over a reference no longer triggers `fadeRefs`, and that touch is disabled during fade-out and enabled again on fade-in.